The XML record classes name the same base-class members in several different ways. The element name is called typeName, elementName, inputName or rootName, and the field maps and required-field lists have mixed names too. MWalletSubscriptionInfoInput is one of these classes. Unify the naming across the record hierarchy so every record reads the same way and new records are less error-prone.

MWalletSubscriptionInfoInput sets typeName, puts a null placeholder for WithSilentSubscription into properties, and lists that key in propertyNames. Its second constructor repeats those steps and then overwrites the placeholder with the boolean. Sibling records use other names for the same ideas, such as elementName with mandatoryFields, inputName with parameters, or rootName with fieldOrder. The base classes are being settled on rootElement, fields and requiredFields, so this class has to follow or it won't compile against CommonServiceInputRecord.

This is a pure rename. I keep the pattern of inserting a null first and then the real value, so the key order and the required list stay as they are. I don't fold the duplicate constructor body into a this() call, because that is a separate change. Other records and the base classes move in step, and any reflection or string lookup of the old member names still needs a look. A test should check that both constructors produce the same root element, field key and required list, and that serialization is unchanged.